ContentInfo fails to recognise AuthenticatedData content (RFC 5652, id-ct-authData, 1.2.840.113549.1.9.16.1.2). It matches a different OID instead, so real authenticated-data messages never reach their handler. They should be recognised and should encode back to the same bytes.

Today ContentInfo's decode compares contentTypeInfo.oid against "1.2.840.113549.1.9.16.0.11" before it picks AuthenticatedDataHandler. The handler's Javadoc names that same OID. RFC 5652 assigns id-ct-authData the arc 1.2.840.113549.1.9.16.1.2, so a genuine AuthenticatedData ContentInfo never matches that branch and is dispatched elsewhere. The fix is to correct the string literal in the dispatch and the comment on the handler. I prefer that over accepting both OIDs, because the old value is simply wrong and keeping it would hide the mistake.

The test should decode a small DER ContentInfo that carries the correct OID and an explicit [0] holding a minimal SEQUENCE. It should check three things: decode consumes exactly the input length, the contentHandler is an AuthenticatedDataHandler, and re-encoding reproduces the input byte for byte. The brace-style cleanup in DerReader and DerWriter is cosmetic and goes along with this.